In the MIDP lcdui layer, a List does not behave correctly in several cases.

- isShown() always returns false, even when the list is on screen.
- A selection set before the list is first shown is lost.
- Changing the title or the command listener does not refresh the screen.
- If the list is shown from a MIDlet thread that has no Android looper, showing it fails.

The list should report its real visibility, keep earlier selections and refresh on these changes, on whichever thread the MIDlet calls from.

Today List.isShown() returns a hard-coded false under a "TODO how to know?" comment. I can ask Display.getMainDisplay().isCurrent(this) instead. Form, Alert and TextBox get the same fix. createHandler() builds a plain Handler(), which binds to the calling thread's looper. MIDlet code usually runs on its own thread, so I bind the handler to Looper.getMainLooper(), as Ticker and AlertView now do.

The handler is created only when the list is first shown. A setSelectedFlags or setSelectedIndex call made before that probably only records selectedFlags or selectionFlag, with no handler to post to yet. So right after createHandler() I post MOVE_MULTI_SELECT_POS when selectedFlags is non-null, and MOVE_SELECT_POS when selectionFlag is set. setTitle and setCommandListener should call onContentChanged() so the visible list picks up the new values. I still need to check that onContentChanged tolerates a null handler before the first show.

Tests should cover these points:
- isShown is false before setCurrent and true after it.
- An index selected before the first show is the one highlighted once the list appears.
- A title change on a visible list is reflected.
- Showing the list from a non-UI thread does not throw.